In the connection-routing loop of the thread-pool service router, a local variable named isSecure shadows the router's own isSecure field. The local actually holds the service description's flags, which serve only to pick the internal route, while executeConnection reads the field. The same misleading name appears on the handleService and handleCallback parameters, and the registrar's getInternalRoute calls its parameter protocol. Readers can easily confuse the two values or edit the wrong one. The name should state what the value is, and behaviour should not change.

Inside the retry loop, which runs while serviceStartAttempts is above zero and exitLoop is unset, the code reads sd.getFlags() into a local int called isSecure. That value goes to handleCallback or handleService, and for services it is passed again to registrar.getInternalRoute when the client has an associated transport. Both helpers take the parameter as "int isSecure" and hand it straight to getInternalRoute. A comment already admits that the local shadows the router's isSecure field and that executeConnection reads the field instead. So the confusion is known and explained, but the name is still wrong.

I could keep the name and rely on the comment, or rename the field instead. The field is read in executeConnection and possibly in other places, so renaming it reaches further and risks missing a use. The local holds flags, not a security boolean. Renaming the local and both helper parameters to flags removes the shadowing at its source. I'll shorten the comment so it just says the flags only pick the route and executeConnection reads the field. The registrar's getInternalRoute signature calls the same argument protocol, so it should probably be renamed to flags too, to keep the vocabulary consistent. That is a parameter name only, so callers compile unchanged.

Nothing about values or control flow changes. The same int from getFlags() reaches getInternalRoute on every path: callback, service, and associated transport. startAndWait still uses LAUNCHER_WAIT_TIME, and the null-route handling is untouched. One thing to check is that no other code in these methods still means the field when it writes isSecure. Once the local is gone, any bare isSecure in this scope resolves to the field, and that is the intended meaning.

Since this is a pure rename, existing routing tests should pass as they are. If a test is added, it should confirm that the flags from the service description reach getInternalRoute unchanged for both a callback and a service with an associated transport.